When a node runs more than one MatchBox river, closing any one of them stops indexing for all of them. Closing a river shuts down the node-wide default Quartz scheduler, and that scheduler also holds every other river's cron jobs. Closing a river should remove only that river's own scheduled jobs and leave the other rivers' jobs registered and still firing.

Each MatchBoxRiver gets its scheduler from StdSchedulerFactory.getDefaultScheduler(). In the constructor it schedules one job per index, type and action combination, and close() calls scheduler.shutdown(). Because the default scheduler is a single shared instance, one river's close() removes the jobs of every other river in the node. The existing test already shows one river's jobs for two indexes sitting in that one scheduler. One option is to give each river its own scheduler instance. That would mean changing scheduler configuration and naming, and would add threads per river. I'll keep the shared scheduler and have each river track the JobKeys it schedules. I'll add each key to a list right after scheduleJob in the constructor. In close() I'll call deleteJobs on that list, and then shut the scheduler down only when getJobKeys(GroupMatcher.anyJobGroup()) comes back empty, so the last river to close still cleans up. The Javadoc on the package and on the scheduler field has to say this instead of "shuts the scheduler down".

The test I'll add builds two rivers and closes the first. It then asserts that the scheduler is not shut down, that the first river's job key no longer exists, and that the second river's key still exists. The second river is closed in a finally block so the shared scheduler does not carry jobs into other tests.